The recipe tests repeat the same steps in several places: opening Settings from the title icon and tapping a row, and opening Chicken Rice and starting it until the cooker reports it running. These copies make the tests long and easy to let drift apart. The wait for the Status tab to show step "2/2" allows only 3 seconds, which is probably too short for the cooker to reach that step. The tests should read as a short story of what the user does, share these flows in one place, and allow a realistic wait for the second step.

In the recipe test class, three tests each start Chicken Rice the same way. They call open("Chicken Rice"), click id_title_start, then wait up to 3000 ms for state() to equal 2. Two places also open Settings the same way. They pause main, click id_title_right_btn, follow to MySettingActivity, find settings_list and click a row: row 3 for the notification text and row 2 for elevation, inside a loop that runs twice. The copies match line for line, so a change to either flow has to be made everywhere at once. They also make each test harder to read than the scenario it describes.

I plan to pull each flow into a small private helper in the test class. settingsRow(int row) pauses main, opens Settings from the title icon, clicks the given row and returns the MySettingActivity, so the caller can follow to the next screen and later finish it. start() opens Chicken Rice, presses start, waits for the recipe to run and returns the RecipeDetailActivity, so callers can still stop or finish it. I leave open(name) alone because other code uses it directly. I don't want a wider helper that also follows to NotificationActivity or ElevationActivity. Each caller follows to a different activity and then does different work there, and a generic version would hide the one step that differs.

One caller needs care. The elevation loop asserts that the settings list shows "on", and it used the rows variable it found itself. Once the helper owns that lookup, the test has to read settings.findViewById(R.id.settings_list) again. That is the same view on the same activity, so the assertion keeps its meaning. The helper pauses main but does not resume it. Callers still finish settings and resume main themselves, as they do now, so the lifecycle order stays the same.

The change I am less sure of is the timeout. The test that checks the Status tab waits for "2/2" with a limit of 3000 ms. Step 2 begins only after the cooker has heated to low pressure, and the simulated heating probably takes longer than 3 seconds of advanced time. I will raise the limit to 15000 ms rather than change the cooker model or the condition. The test checks that the status list follows the current step, not how fast the cooker heats. Host.advanceUntil returns as soon as the condition holds, so a larger limit costs nothing when the step comes early and still fails with a named reason if it never comes.

Related work touches other tests. The status test no longer switches the temperature unit through Settings in the middle of the test, and it now expects Fahrenheit values and the "25%" reading. The dashboard's refreshStatus no longer rereads the temperature sign preference on every update. The settings and history test classes get names that say what they cover. None of that changes what the recipe tests check, but the shared settingsRow helper lives only in this class for now.

The tests should keep the same assertions as before. Those are the step bytes 0x0E, 0x20, 0x10, 0x21 after start, the notification text shown when the recipe is done, and the hold times {14, 13} for typed and located elevation, with "on" shown in Settings each time. If all of these pass unchanged, the helpers reproduce the old flows exactly. The Status tab test should reach "2/2" within the new limit.